The toolbar scan button's click handler calls LiveData through unclear short names (d0_2, d(), f()) and refers to the scan callback by a name that no longer matches the rest of the device-list code. Readers can't tell that it reads and sets the scanning flag. It should use the standard LiveData API names and the current scan-listener name, keeping behaviour unchanged, so the device list code reads consistently.

In the default branch, ToolbarClickListener reads viewModel.scanning via d(). If the value is identical to Boolean.TRUE, it stops the BLE scan and sets scanning to FALSE. Otherwise it checks again that scanning isn't TRUE, clears devicesByAddress, publishes an empty device list, sets scanning to TRUE, and starts a scan with a handler built as new DeviceScanHandler(1, viewModel) and an 8000L timeout. A null value counts as not scanning, so a click in that state starts a scan. The short names stand for LiveData's getValue and setValue on a MutableLiveData<Boolean>. The scan callback is being renamed to DeviceScanListener in DeviceAdapter, DeviceListActivity and ActionClickListener, so this file has to use the new name too or it won't compile.

I'll swap in MutableLiveData, getValue() and setValue(), type the local as MutableLiveData<Boolean>, and construct DeviceScanListener. The identity comparisons against Boolean.TRUE stay as they are, since changing them to equals() would be a behaviour change and isn't the point here. Other callers of scanning and devices, such as DeviceListObserver, are moving to the same names. A test should check that a click while scanning is TRUE stops the scan and sets FALSE, and that a click while it is null or FALSE clears the devices, sets TRUE and calls startScan with 8000.